AssetLoader has redundant casts scattered through its resource-opening code. Every call to getResourceAsStream and openStreamAtOffset is wrapped in an (InputStream) cast, and the catalog entry count is computed with an (int) cast on an expression that is already an int. These casts add noise and suggest type conversions that are not happening. The code should read cleanly, with behaviour left exactly as it is, so future edits to the catalog parsing are easier to follow.

The loader opens resources through midlet.getClass().getResourceAsStream(...), which already returns InputStream, yet each use casts the result to InputStream. That happens in the method that falls back to openStreamAtOffset, in the loop that reads the "D!" catalog headers, and where a stream is opened on resourceNames[catalog] to skip to an entry. The fallback result of openStreamAtOffset(name) is also cast and assigned to an InputStream variable. That cast can go only if the method is declared to return InputStream, which I should confirm before dropping it. The entry-count expression, ((scratch[2] & 0xff) | (scratch[3] & 0xff) << 8), is an int because byte & int promotes to int, so the (int) around it does nothing. Operator precedence stays the same since << binds tighter than |, and the parentheses that group the OR remain.

I'm only dropping the casts, not restructuring the loading logic or the skip arithmetic, so the output of javac should be the same, since a cast to the type the expression already has emits no checkcast instruction. Nothing else in the file needs to change. Existing tests should be enough: a catalog with the "D!" marker should still yield a table of twice the entry count, and a resource missing from the jar should still fall back to the offset stream and return it.